The ads prestitial eligibility check reads the EOS config under field names that probably no longer match how that config now names its settings. The check should read the current names, so that the installed-app suppression, the separate on/off switches for free and paid users, and the minimum gap since the last showing all keep working as the config intends.

Right now the eligibility method reads eosConfig.packageName to find the app whose installation suppresses the prestitial. It reads showWhenAdsEnabled and showWhenAdsDisabled to decide whether the prestitial may show with ads on or off, and prestitialIntervalDays for the minimum time since getLastTimeSawAdPrestitial. The config probably now exposes these values as installedPackageName, enableForFreeUsers, enableForPaidUsers and lastSeenThresholdInDays. Free users map to adsEnabled and paid users to !adsEnabled. I only switch the reads to those names and update the interval comment to match. I could add aliases on the config class instead, but that keeps two names for one setting, so I'd rather update the caller. I still need to check any other readers of the old names.

The logic stays as it is. A null or empty package name skips the install check. The elapsed time must strictly exceed the threshold, so at exactly two days the prestitial is still held back. Tests should cover that boundary and a value just above it. They should show that free users depend only on enableForFreeUsers and paid users only on enableForPaidUsers. They should also show that an installed configured app blocks the prestitial.